In the chat screen, sending a text message or an uploaded image goes through a presenter method named `deleteMessage`, even though it sends. The name reads as the opposite of what happens, which invites misuse and confusion. The send path should carry a name that matches its behavior.

`ChatDetailActivity` calls `getPresenter().deleteMessage(type, content)` in two places. One is when the edit box is non-empty, sending `typeText` with its text and then clearing the box. The other is after an image upload returns an http or https URL, sending `msgTypeImage` with a JSON string of url, w and h. The presenter implementation just calls `ChatRepository.sendChat` for the conversation. Nothing is deleted, so the name is wrong. Even the interface's doc comment has to explain it as "sending (deleteMessage)".

I'm renaming it to `sendMessage` in `IChatDetailPresenter` and in its doc comment, in `ChatDetailPresenter`, and at both call sites. Behavior stays exactly the same.

I'll leave `replyToMessage` for now. The same comment describes it as withdrawing, so it probably has the same problem and needs its own look. Other callers or test doubles of the interface will fail to compile until they are updated, so I need to search for them. A test should check that sending text and sending an image both reach `sendChat` with the right type and content.